The comments in SeriesInsertAdapter point readers to a method called c() for the column order of the insert statement, but no method with that name is evident to a reader. Point the comments at the real method so maintainers can check the placeholder alignment.

SeriesInsertAdapter binds one Series to the 16 placeholders of the insert statement. The id is always bound at position 1, and positions 2 to 16 get either a value or SQL NULL. Both the class Javadoc and the inline note say the order follows c(). That name is unclear and does not match the query method a reader finds. The method that actually builds the insert SQL is createQuery(), so both mentions should name it. I change only the comment text and no bindings, so behaviour stays exactly as it is.

The same kind of fix is being made in nearby files. Comments that named k(), e() and a() are being changed to setTransactionSuccessful(), endTransaction(), observeOn() and onCleared(). Here I change both references to c() and keep the rest of each comment. Nothing runs differently, so no test is needed. The one thing to check is that no other comment in this adapter still names c().